View interfaces across the app extend BaseView types from many different packages, and this detail view's contract is tied to one of them. All views should share the single com.synovia.mvp BaseView. Detail screens should not have to implement state callbacks they never use. This view also needs callbacks for password reset, login clicks and dev/release environment switching.

DetailView2 extends the BaseView from com.synovia.crm.base. Every implementer has to supply hideLoading, showContent, hideContent and showNoMore even when the screen has nothing to do for them. Other view interfaces (tasks, sign, activity, store, talent and more) are each moving off their own package's BaseView onto com.synovia.mvp.BaseView, so this one moves with them. I turn those four state methods into empty default methods instead of deleting them. Presenters typed to DetailView2 can still call them, and implementers may override them or not. showLoading, showResult and the rest stay as they are.

I also declare openPasswordReset, onLoginClicked, switchToDev and switchToRelease as abstract methods. These are probably callbacks that used to reach implementers another way. Every class that implements DetailView2 now has to implement all four, so each implementer needs a look. Existing overrides of the four state methods keep working. A compile of every implementer and of DetailPresenter should pin down that the new base type and the new required methods line up.